The crazy-mirror layout code is hard to follow. The five placement rectangles are named in4 through in8, and those numbers say nothing about where each copy of the person goes, so anyone tuning the layout or the draw order has to trace every offset to work out which rect is which. The horizontal mirror helper also assigns to a temporary that it returns straight away. I want the layout to read as what it is: a centre copy and a middle and large copy on each side. Behaviour and output must stay exactly the same.

The layout routine builds five Rects sized from three scale levels: small, middle and large widths and heights derived from the person's aspect ratio. It then offsets each Rect into place on a canvas the size of temp. One large copy sits on the bottom edge centred at 15% of the width and the other at 85%. The small copy is centred horizontally. The middle copies are centred at 30% and 70%. All three of the non-large copies are vertically centred on the left large copy's centre. The five rects are then drawn in a set order: small, the two middles, then the two larges, so the large ones cover the smaller ones. The right-hand copies use the flipped bitmap from getHMirror.

The problem is purely naming. in4 is the centre, in8 and in7 are the left middle and left large, and in6 and in5 are the right middle and right large. The numbering follows no spatial order. The only hints are the short //center, //left and //right comments, which are easy to misread. Rename them to center, leftMiddle, leftLarge, rightMiddle and rightLarge. Each use then says its own meaning. For example, "centre on leftLarge.centerY()" reads plainly as "align to the left large copy". The comments stay, since they still group the declarations usefully.

I could have replaced the rects with an array indexed by position, or pulled the placement into a helper that takes a fractional x. But the two large copies are anchored to the bottom edge and the others to a centre Y, so a helper would need parameters that blur that difference. The existing comment already explains the anchoring rule, so plain descriptive local names are the smallest change that fixes readability without reshaping the logic.

Order matters and must be kept exactly. leftLarge has to be offset before the others, because the others read leftLarge.centerY() after leftLarge has moved. The draw calls must keep their sequence and their bitmap pairing: the unflipped personBitmap for center, leftMiddle and leftLarge, and flippedAdjustedPerson for rightMiddle and rightLarge. Swapping any of these would silently change the overlap or mirror the wrong side. The recycle calls after drawing stay as they are.

In getHMirror, the local result adds nothing. Returning the Bitmap.createBitmap call directly keeps the same arguments: source, origin 0,0, full width and height, the preScale(-1, 1) matrix, and filter false. The behaviour is identical. I should probably check that no other method in the class shadows or relies on similarly named locals. Since these are all method-local, nothing outside this method should be affected.

A good test renders the composite for a fixed input bitmap and temp Rect, both before and after the rename, and asserts the output is pixel-identical. A narrower check asserts the final bounds of each rect. The large copies' bottom edge should equal temp.height(). Their centres should be at 15% and 85% of the width, within integer truncation. The centre, middle-left and middle-right copies should share leftLarge's centerY. For getHMirror, a small asymmetric bitmap should come back with the same dimensions and columns reversed.